Paying a Vijaya Dairy vendor does not work reliably. The vendor screen shows and fetches with a booth id that is never filled with the vendor picked during the earlier lookup, so the header is blank and the details fetch goes out with an empty booth. The payment request also carries the app's general merchant id instead of the Vijaya Dairy merchant id from that same lookup. The screen should use the vendor and merchant chosen in the lookup for display, fetch and payment, so users can find their booth and the payment reaches the right merchant.

Right now the vendor activity reads gv.getBoothId() in two places: for the title text and for the boothId element of the details-fetch XML. In GlobalClass that getter returns a private boothId field that starts as an empty string and, as far as I can tell, is never written. The lookup flow stores the chosen vendor through the Vijaya Dairy vendor field instead, which already has getVijayaDairyVendor(). So the fetch probably always sends an empty booth and the header is blank. The payment request builds Merchant_ID from gv.getMerchantId(), the shared merchant id, even though the lookup saves a separate Vijaya Dairy merchant id through setVijayaDairyMerchantId. That field has no getter yet.

I will read the vendor from getVijayaDairyVendor() for the title and the fetch. I will add getVijayaDairyMerchantId() to GlobalClass and use it for Merchant_ID in the payment. I could add a setter for boothId and have the lookup write both fields. That would leave two fields holding the same value that can drift apart. The lookup already has the right field, so I will delete boothId and getBoothId() from GlobalClass. Then the compiler flags any remaining caller. I still need to search for callers outside this activity, and I am not changing the shared getMerchantId() that other flows use.

The payment itself does not change. It still sends the BoothId and amountToBePaid captured from the last successful fetch, not the global value or anything the user types. The amount field stays disabled. The fixed TSDDCF tenant value stays in both requests. The comments that mention gv.getBoothId() need rewording so they point at the vendor stored by the GovtBills lookup. One edge case to keep in mind: if the user reaches this screen without a lookup, getVijayaDairyVendor() returns whatever the field holds, possibly empty. The behaviour is then the same as today, just with a clearer source.

A test should set the vendor and the Vijaya Dairy merchant id on GlobalClass, open the activity, and check three things. The header shows the vendor. The fetch XML's boothId equals that vendor. The payment XML's Merchant_ID equals the Vijaya Dairy merchant id, not the general one. It should also confirm that the payment's boothId is the one the server returned.